The product list screen has several paging bugs. If a refresh or new query returns no data, the products from the previous query stay on screen. When loading the next page fails, or returns an error response, the page counter still advances, so the next attempt skips a page. The "load more" footer is removed or kept based on the wrong count. The list should always match the latest request, and paging should stay consistent after failures.

In the first-load handler, a successful response fills itemlist and manages the footer. When the status is not success, it only shows the msg toast, unless the message is "数据为空". The adapter keeps whatever was loaded before, so a search that comes back empty still shows the old results. In that branch I'll clear itemlist when it is non-empty and call productAdapter.notifyDataSetChanged(), so the list reflects the empty result.

The load-more handler works with a page counter. Judging by the fix, it is probably incremented before the request goes out. Neither the non-success branch nor any of the three onFailure overloads (JSONArray, JSONObject and String) undoes that increment, so after a failed attempt the next scroll asks for the page after the one that never loaded. I'll decrement page in each of those paths. I prefer this to incrementing only on success, because it leaves the request-building code alone.

The footer check in load-more compares itemlist.size() < 10. itemlist is the running total, so once more than one page is loaded that test is almost never true and the footer never goes away. The thing that matters is how many items this page returned, which is missionlist.length(). The 10 is probably the page size, and that still needs a check against the request code. Tests should cover four things. An empty first-load response clears old items. A failed or error load-more followed by a retry requests the same page. A short final page removes the footer. A full page keeps the footer.